In the PrintedTargets builder, the local flag that tracks whether a card's solution has a "next" step is named `sn`, which reads as noise. Give it a name that says what it means, so the answer-handling block is easier to follow and review, with no change in behaviour.

Right now the builder declares `var sn = false` and sets it inside the `optJSONObject("answer")?.let` block to `shown < rows.size`. That is true when some answer rows stay hidden, and it stays false when there is no answer or when the row list is empty. The flag is then passed as `solutionNext = sn` to the data class. Nothing here is wrong. The cryptic name just makes readers go find the constructor parameter to learn what it stands for. The comment about 2 of 3 rows shown and the empty list helps, but the name should carry that meaning itself.

I will rename the local to `solutionNext`, the same as the parameter, so the call becomes `solutionNext = solutionNext`. Kotlin accepts a named argument with the same name as a local, so the logic and the default stay exactly as they are. The other short names in this scope, like `s`, `p` and `r`, are loop variables and I will leave them alone. No test should need to change. Any existing tests on `solutionNext` for partial, full and empty rows should still pass as they are.